The Agora video setup logs its encoder settings through a utilcode logging class with an unclear name, `y_2`, and method `l`. This is hard to read and probably does not match the library's public API. The call should use utilcode's documented `LogUtils` instead, like the rest of the app.

Right now `AgoraRtcEngine` sets up the video encoder. It passes the configuration to `setVideoEncoderConfiguration`, then logs the return code, the height and width, the bitrate and the minimum bitrate through `y_2.l`, and then enables video and sets mirroring. `y_2` is imported from `com.blankj.utilcode.util`, but it is not a recognisable class there. The same pattern, with `y_2` and `uff9euff9e_2`, shows up in the presenters, the paging sources and the startup code. I am moving all of those call sites to `LogUtils` so the code builds against the real library and reads plainly.

I could route this through the project's own `LogUtil`, which this file already imports. I am keeping `LogUtils.e` instead, because most of the other call sites are being converted to `LogUtils.e` too, and its varargs form takes these int values directly. That keeps the log level consistent, which is probably error level as before. `NormalStartup` disables the console switch, so console output probably stays off as it was.

The only change is the import and this one call. The engine's return value and the later `enableVideo` and mirror-mode calls stay untouched. A check should confirm that the file compiles, and that video setup still runs the same steps and logs these five values in the same order.